The ancestor walk in AttachStateListener, which keeps the composition alive while any parent is a pooling container, relies on project-local sequence helpers that duplicate what the Kotlin standard library already offers. The walk should use the standard sequence facilities instead, with the same traversal behaviour.

Today, when the view is detached, the listener builds a sequence of ancestors from getParent(). If parent is null it iterates NoElements.INSTANCE. Otherwise it wraps a GeneratedSequence around a SeedSupplier(parent, 0) and uses ParentStep as the step function. Each element is checked for being a View and, further down, presumably for the pooling-container marker. NoElements, GeneratedSequence and SeedSupplier are local reimplementations of library code whose meaning isn't obvious from the names, and the odd 0 argument on SeedSupplier doesn't help. SequencesKt.emptySequence() and SequencesKt.generateSequence(seed, next) express the same thing directly. generateSequence with a non-null seed emits the seed first and then applies the step until it returns null, which matches walking up the parent chain.

I'm keeping the null check, because generateSequence with a nullable seed would also work but the explicit branch reads clearly. ParentStep stays as the step function. That assumes it implements Function1 and returns null at the root, which I need to confirm. Once nothing references NoElements, GeneratedSequence and SeedSupplier, I can delete them, and the other files will follow. A test should cover three cases: a detach with no parent, a pooling-container ancestor several levels up that keeps the composition, and a chain with no pooling ancestor that disposes it.